The lambda classes in this code, including SemanticsLambda's many cases, end by returning M6.C_2.a. That name is unclear, and a reader cannot tell that the value means "no result." These lambdas implement b7 function interfaces whose callers expect Kotlin's Unit. The return value should be written as the standard kotlin.Unit.INSTANCE, so that intent is obvious and the code does not lean on an oddly named alias. The same convention should apply across all the lambda, composable and action classes. Behavior must stay exactly the same.

SemanticsLambda implements b7.k_2 and switches on a case index. Each branch does its work: setting semantics descriptions and state through I0.v_2, rotating a graphics layer, forwarding a Boolean to a payload callback, toggling JukeboxBridge.setActive, or percent-encoding a byte into a StringBuilder. Then each branch returns M6.C_2.a. Case 0, case 1, every numbered case from 4 through 15, and the default case all end that way. The returned value carries no information. It is the "nothing" result of a function-typed lambda.

The trouble is readability, not logic. M6.C_2.a does not tell a reader that it is Unit. Anyone checking whether a branch returns something meaningful has to go and look up what that symbol is. kotlin.Unit.INSTANCE is the standard Java-side way to name Kotlin's Unit singleton, and it makes the intent plain at every return site.

I am choosing a direct rewrite of each return site over other options. One option is a single static constant inside each class. That would only add another alias to learn. Another is restructuring the switch so there is one return at the end. Some branches are long, and collapsing them risks changing control flow: case 8 and case 9 have conditional bodies, and case 15 has an if/else. Keeping every branch's statements as they are and changing only the returned expression is the smallest edit that keeps behavior identical. It also matches what the other classes in the same sweep need.

Before I rely on this, I need to confirm that M6.C_2.a really is the Unit instance and not some other sentinel object. I should look at M6.C_2's definition, and at whether any caller compares results by identity against M6.C_2.a. If M6.C_2.a is Unit, those comparisons still hold. If any code branches on the returned object, that code needs a look before swapping. kotlin.Unit also has to be on the classpath, which it will be wherever Kotlin's stdlib is present.

The same change applies to the other function-interface implementations that end the same way: the b7.n_2, b7.o_2 and b7.p_2 composables, and the b7.a actions such as AudioAction, FirstRunAction and ClearSlotTask. Examples include LyricsPanel, NowPlayingCard, ModalSheetContent, HorizontalPagerContent, PlaybackTimeSink, ReorderDragHandler and MixerFunction. In each one the body stays as it is. Composer calls like P(), q(...) and endNode() keep their order, and only the trailing return changes. Once nothing references M6.C_2.a, I can check whether the alias itself is still used anywhere. I would leave it alone unless it is clearly dead.

For tests, the behavior should be pinned down before and after. Invoking each case should yield a result equal to kotlin.Unit.INSTANCE. The side effects must be unchanged too. Case 1's description should still add ". Double tap to switch to this identity" only when flag is false. Case 5 should still rotate 0 or 180 by flag and set alpha to one minus the animated value. Case 8 should call vm.setFlag only while flag is false. Case 9 should forward the value only when flag is true. Case 13 should fall back to "track" for a null name. Case 15 should still percent-encode bytes. Composable lambdas in the other classes should render identically.